Every Robolectric test class repeats the same setup and teardown: start the stub server if needed, reset it before each test, and settle the phone afterwards. The copies are likely to drift apart, and new tests have to remember all three steps. I want one shared, reusable way for a test class to get this per-test lifecycle.

Right now PushTest, and the other test classes too, each declare a @Before that calls Phone.ensureServer() and then StubServer.reset(), plus an @After that calls Phone.settle(). The copies are identical. They exist only because there is no shared hook. The problem is the duplication itself: any change to the lifecycle means editing every class. I could use an abstract base test class instead. I prefer a JUnit rule, Phone.Session, because the classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

The rule has to run settle even when a test fails, so its teardown probably belongs in a finally block, and it has to keep the existing order of ensureServer, reset, test, settle. Once the boilerplate is gone, the StubServer import becomes unused in PushTest. LogoutTest and LoginRegistTest still use StubServer, so they keep that import. In the classes that imported After and Before by name, those imports change to Rule. The existing tests themselves should still pass after the change, which confirms the setup and teardown behave the same.